Clicks on views across the app are guarded under inconsistent names: setDebouncedClick in some places, onDebouncedClick in others. Related helpers have unclear names as well. Call sites should use one clear name for throttled clicks, so readers know which helper to reach for and what it does.

In this dialog, tv and tvCancel go through setDebouncedClick from com.dalsato.base.utils.ext. The confirm button dismisses and then calls onConfirm, and cancel just dismisses. Other screens call the same guard as onDebouncedClick, so there are two names for it. The behaviour, where the first tap fires and repeats inside a window are dropped, is really throttling rather than debouncing. That mismatch is probably why the wrong name gets picked. Sibling helpers are being renamed at the same time: cancelJob becomes cancelIfActive, and getViewInflater becomes a viewInflater property.

I'm keeping the click bodies exactly as they are, with dismissal before the callback, and only switching the import and the calls to setThrottledClickListener. I'm not adding a shim that keeps the old name alive. That would bring the dual naming back. Every caller across the modules has to move over, and the old extensions should go once nothing uses them. A test should check that the renamed listener still drops a rapid second tap and passes through the first one.